The forgot-password view model and its sibling login and payment view models build their derived LiveData through imports that are unclear, `androidx.lifecycle.H_2` and `h0_2`, and through an `observable.ObservableValue` import. They should use the real AndroidX lifecycle types and the project's binding `ObservableValue`, so the code resolves against real APIs and is readable.

Today `ForgotPasswordFragmentViewModel` imports `androidx.lifecycle.H_2` and `androidx.lifecycle.h0_2`, and derives `resultLiveData` by calling `h0_2.a(triggerLiveData, ViewModelFunctionAdapter(this, 18))`. From its use, `h0_2.a(source, fn)` behaves like a mapping transformation, and `H_2` is used like a mutable LiveData. These names are unclear, and the same pattern repeats in the sibling view models. I will switch to the `androidx.lifecycle.map` extension, so the call becomes `triggerLiveData.map(...)` with the same adapter and index 18. I will import `MutableLiveData as H_2` so the existing `H_2<...>()` declarations keep compiling without renaming every use. `ObservableValue` moves to `binding.ObservableValue`, which other files already use.

The ordering comment about `triggerLiveData` still applies, because `map` reads its receiver at initialisation just as the old call did. A test should check that posting to `triggerLiveData` emits the adapter's result on `resultLiveData` while it is observed. The other view models that call `h0_2.a` need the same change, and any remaining `observable.ObservableValue` imports still need a look.